On the invoice application screen, the province list never appears when the form first loads, so users cannot pick a delivery region. Changing the city or county selection after an earlier pick also builds a wrong area code, and invoices get saved with a bad receive-city number. The province list should load on open, and re-selection should always give a correct six-digit code.

When the initial invoice info response arrives, the handler sets defaults on mInfo and calls ui.setInfo, but it never asks for the top-level area list. The province spinner therefore stays empty. I'll request it right there with getAreaDataByCode("000000"), following the same "pad with zeros" pattern the city branch already uses when it asks for mCode + "00".

The spinner handler builds mCode by appending each level's code to the existing mCode. The comment says province "12" plus city "34" gives "123400" and then county "56" gives "123456". That holds only for a single pass. If the user picks a second city, or a second county, the new code is appended to the old full string, so mCode keeps growing. I'll cut mCode to its province prefix, substring(0, 2), before adding a city code, and to its province-plus-city prefix, substring(0, 4), before adding a county code. This relies on each level's code being two characters and on mCode already holding at least that many characters when these branches run. The province branch probably sets mCode, but that needs checking. A test should pick province, city and county, then re-pick the city and the county, and assert that setInvoiceReceiveCityNo gets the correct six-digit code.